The mail detail screen no longer builds against the shared code it uses. It still calls the old names for the mail video cache and download helpers, the say-hi dialog, the attachment preview screen and the login manager, plus an initialisation call on the premium time text. The screen should work as it does now, against the current APIs: cover photos of short videos are cached and downloaded, attachment preview opens at the tapped item, the say-hi dialog appears, and a forwarded mail shows the right address in its toast, falling back to the logged-in user's email.

The activity is out of step with the classes it depends on. EMFVideoManager now exposes getVideoPath, getVideoPhotoPath, downloadVideoPhoto and downloadVideo, and has nothing called getVideoCachePath or loadVideo. EMFAttachmentPreviewNewActivity builds its launch intent with createIntent, not createPreviewIntent. Elsewhere the login manager is already used through getLoginItem, which returns a LoginItem. This screen still uses the older names, so it will not compile until it is brought in line.

Where the inbox attachments are assembled, the code works out a cache path for each short video with VideoPhotoType.Big, checks whether that file exists, and downloads only if it is missing. requestShortVideo does the actual fetch with the same womanid, sendId, videoId, messageid and Big type. Both calls ask for the cover photo and not the video file, even though the nearby comment says "下载视频". So the right replacements are getVideoPhotoPath and downloadVideoPhoto. getVideoPath and downloadVideo would be wrong here. downloadVideo charges the video and reports the fee through onEMfFeeCallback, and it takes a different callback type. The detail screen should not trigger a paid download just to draw a thumbnail. There is also a consistency requirement: downloadVideoPhoto writes to getVideoPhotoPath with the same arguments, so the existence check and the download target are the same file. The skip-if-cached logic keeps working, and MSG_VIDEO_SUCCESS still redraws the grid when a download finishes.

The other renames are mechanical. openAttachmentPreview switches to createIntent with the same list and index. The "virtual_tips" extra and the WM/MW direction extra set afterwards stay as they are. I still need to check that the key this screen uses for the direction matches what the preview activity reads. The forwarded-mail toast keeps its logic: if the server returns an empty address and someone is logged in, it uses the login user's email. Only the accessor changes, to getLoginItem. I need to confirm that LoginItem carries an email field. If it does not, this still won't compile. With nobody logged in, the toast still gets the empty string, as before. For the say-hi dialog, SayHiResponseDialog probably now relies on the standard show() instead of a custom showDialog. I should check that setContent is still called before show, so the name and message are filled in first.

The premiumTimeText.init() call in view setup has no counterpart in what the time text view offers now. I'm dropping it rather than adding an init method back. I still need to look at how premiumTimeText is assigned and used in this activity. If it is never bound from the layout, that should be tidied up separately and not papered over here.

I'm not touching the download flow, the message handling or the inbox/outbox direction choice. The goal is to compile against the current APIs without changing behaviour. The only real decision is picking the photo variants over the video variants.

Beyond the build passing, a test should check three things. For a given attachment, the path checked for the cached cover equals the path downloadVideoPhoto writes to, so a second visit does not download again. Opening preview at index N starts the preview activity on item N with the same attachment list. The forward toast shows the server address when there is one, the login email when the server returns nothing, and no address when nobody is logged in.